The invoice details fragment content doesn't compile. It imports a lowercase `invoiceDetailsRoute` and a `DesignTheme` from an `unnamed` package, and neither resolves. The themed content should build and render the invoice details route again, with a background taken from the current theme.

`InvoiceDetailsThemedContent` wraps the route in `com.dranero.android.fintech.invoice.utils.BeesTheme`. It calls `invoiceDetailsRoute(...)` with a modifier whose background is `DesignTheme.colors.background`, and it passes `fragment.invoiceDetailsViewModel`. The import of `DesignTheme` points at a package literally named `unnamed`, which is unclear and doesn't resolve. The route composable is probably declared as `InvoiceDetailsRoute`, following the usual capitalised composable naming, so the lowercase call fails too. I still need to confirm that name in the compose package.

I'll import and call `InvoiceDetailsRoute`. For the theme, I'll alias `androidx.compose.material.MaterialTheme` as `DesignTheme`, so the `DesignTheme.colors.background` read stays unchanged and any other uses in this file still resolve. Renaming every use to `MaterialTheme` would also work, but the alias keeps the change small. `MaterialTheme.colors` only reflects the app palette if `BeesTheme` provides a Material theme, which I should check. A compose UI test could assert that the route renders with the theme's background colour.